The tests that need a running app start it in different ways, and these ways have drifted apart. The main-tab test drives StartActivity itself and clicks through the privacy dialog. The shared test server's start routine instead sets the privacy flag as already agreed. The chat tests skip the start completely and bring up the IM SDK by hand. Because of this, the chat tests never go through the real path where agreeing to the privacy terms starts the SDKs. Every test that needs the app running should start it the same way a user does, through one shared routine.

Today startApp in the main-tab test builds StartActivity from the launcher intent. If the latest dialog is a showing PrivacyDialog, it clicks its positive button. It then waits until the activity has started another one and takes that intent. TestServer.runStart does something close to this, but it sets AppSettings.agreedPrivacyPolicy to true up front, so the dialog never appears. It does, however, also wait until AppSettings reports the base settings as loaded. The chat tests call MyApplication.initImSdk and QfImClient.INSTANCE.login directly. That is probably because the pre-agreed start does not bring the IM up, since the privacy agreement is what starts the SDKs.

I want a single start path, and runStart is the natural home for it. It already waits on both the next started activity and the base settings, which is the stricter condition. So I am moving the dialog-clicking into runStart and dropping the forced flag. Then startApp shrinks to a call to runStart, followed by its existing assertion that the intent targets MAIN and the setup of that activity. The imports startApp no longer uses go away: Application, Dialog, StartActivity, PrivacyDialog and ShadowDialog. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check them before dropping them.

The dialog check stays conditional, because it only clicks when the latest dialog is a PrivacyDialog that is showing. That keeps it working if the terms were already agreed. The chat tests switch to runStart in place of their manual IM setup. In ChatDialogsTest, signing in moves after the start. Whether the IM logs in once a user signs in after the start still needs a look. The main-tab tests should still assert that the launcher lands on MAIN. The chat tests should keep passing without any hand-made IM initialisation.